The offline payment module no longer compiles against the updated shared base classes and view model API. BaseFragment now wants the layout id as an overridable property instead of a `getLayoutId()` override. The offline payment view model's state (customer CPF, payable accounts, selected account, the account, transaction, confirmation and remaining-seconds events) is now reached through getter calls rather than property access. The QR code screen and the other offline payment screens need to build again with their current behaviour unchanged, so that offline payment keeps working and can be covered by tests.

Today BaseOfflinePaymentQRCodeFragment overrides `getLayoutId()` to return `fragment_offline_payment_qrcode`. It reads `viewModel.customerCpf`, `payableAccounts`, `selectedAccount`, `accountEvent`, `transactionEvent`, `remainingSeconds` and `confirmationEvent` with property syntax. The shared pieces it builds on have moved. BaseFragment declares the layout as a `layoutId` property. The view model probably exposes these values through explicit `getX()` functions, which Kotlin will not resolve with property syntax. BaseActivity likewise wants `viewModelFactory` as a property. CheckoutManager is reached directly rather than through `instance`. `setupToolbar` takes `view`. The establishment adapter's click handler is a settable `onItemClick` property. `startQRCodeScanner` no longer takes a fragment. Every offline payment caller has to follow.

I want to adapt the call sites to the new API rather than add local extension properties or wrapper shims that bring back the old names. Shims would hide the real shared API inside this module, drift the next time it changes, and double the ways to read the same state. So here I override `layoutId` with a getter, and I replace each property read with the matching getter call: `getCustomerCpf()`, `getPayableAccounts()`, `getSelectedAccount()`, `getAccountEvent()`, `getTransactionEvent()`, `getRemainingSeconds()` and `getConfirmationEvent()`. The same mechanical change applies to OfflinePaymentQRCodeHomeFragment, OfflinePaymentEstablishmentFragment and OfflinePaymentPurchaseActivity. The rest of the module still needs a look for other uses of the old shapes.

Behaviour must not move along with the syntax. `bindAccountInfo` still returns early when the root view is null, and also when `getSelectedAccount()` is null, leaving the card views as they are. The card switch still hides when `getPayableAccounts().size <= 1`. The accountEvent observer still rebinds and then clears the transaction event with `postValue(null)`, which lands later on the main thread. The observers in this fragment keep the fragment as lifecycle owner, so they can fire with no view and rely on those null guards. The home and establishment fragments keep `viewLifecycleOwner`. The seconds display keeps setting only the Calendar SECOND field, with the lenient roll-over the comment describes.

A Robolectric test should drive a logged-in customer, with a stored session and a synced wallet, into the QR code screen. It should pin down the following: the layout inflates; the CPF appears formatted; the card switch is hidden with one payable account; the token shown is the one in the confirmation event; and the home screen launches the scanner when logged in and dispatches authentication otherwise. That way the migration is checked by behaviour, not just by compiling.